The main activity has fallen out of step with the account-picker interface and the UI-thread helper it builds on. Its overrides and calls still use the old method names, so it no longer compiles against them. The ad flow after the consent prompt is also wrong. It should place a banner for vertical orientation instead of only preparing an interstitial, and the comment there should say so. The activity needs to follow the current names, keep its account, share and wallpaper-button behaviour, and show the banner once consent finishes.

Right now the activity overrides `ensureAccount(boolean, block)` and `pickAccount(block)` from the account-picker host. Each one forwards to `AccountPickerHost.AccountPickerHelper.ensureAccount` or `pickAccount`. The share-theme menu branch calls `pickAccount(new ShareThemeAction())`. The host's abstract methods now probably carry different names. The choice-taking variant is `pickAccount(boolean, block)` and the single-argument one is `requestAccount(block)`. So I rename both overrides and point the share branch at `requestAccount`. I leave the helper calls inside them alone, because those helper functions keep their names. The tricky part is that `pickAccount` moves from the one-argument method to the two-argument one. Any other caller that still uses the one-argument `pickAccount` will stop resolving, and I need to search the project for such callers, not only this file.

The delayed wallpaper-button check has the same kind of problem. It uses `UiThread.runDelayed` in two places: the `case 246` activity result and the return-to-app path guarded by `isLiveWallpaperSupported()`. Both now use `postDelayed`. The runnable bodies do not change. They still set the set-wallpaper button to 8 when `AppPreferences.isLiveWallpaperSet()` is true and to 0 otherwise. The related helpers are changing in the same pass. `OrientationLockable.OrientationHelper.lockOrientation` is getting `@JvmStatic`, so the call at the top of `onCreate` should resolve as a static call from Java. I'm also widening `onCreate` from protected to public. It is unclear what now needs that visibility, so I still need to check whether some caller or base declaration depends on it before I assume nothing else changes.

The real behaviour change is in `ConsentCallback`. Today, when the consent prompt completes, it ignores the result, calls `loadInterstitialFor(this, VERTICAL)` and then `showInterstitial`. What we want is for `injectBanner(this, VERTICAL)` to run there instead, so a banner is actually placed once consent is settled. `showInterstitial` stays after it. I'll update the comment to say a banner is placed below the screen and an interstitial starts loading. The `personalized` argument is still unused, and I'm keeping it that way because this task doesn't ask about it.

One alternative the code offers is to keep the old names by adding forwarding methods on the interfaces. That would leave two names for the same operation and would not match how the sibling fragments are being moved. The hue bars there go to `setValue` and file access goes to `FileUtils.getFileHandle`. A plain rename keeps things consistent.

For tests, I'd pin down three things. First, the share-theme menu item goes through the single-argument account request and reaches `AccountPickerHelper.pickAccount`. Second, the two-argument override forwards `requestChoice` unchanged to `AccountPickerHelper.ensureAccount`. Third, completing consent calls `injectBanner` with the vertical flag before `showInterstitial`. A fourth check should cover both delayed checks: the button visibility follows the preference after the posted delay, both after request 246 and on return to the activity.